In the MP3 list, long-pressing a file that is already selected adds it to the delete selection a second time. The selection count then runs ahead of what is actually checked, so "select all" can appear ticked too early. Unchecking that file afterwards leaves one copy behind, so it can still be deleted. Unchecking a row that is not in the selection can also crash. Each file should be in the selection at most once, and unchecking it should always remove it cleanly.

Right now the long-press handler sets multi-select mode, checks the row and calls deleteMp3.add(mp3File) every time, with no membership check. A second long press on the same row therefore puts a duplicate into deleteMp3. The code that compares deleteMp3.size() to mp3Files.size() to decide whether checkAll should be ticked assumes there are no duplicates, so it goes wrong. Unchecking uses deleteMp3.remove(deleteMp3.indexOf(...)), which removes only the first match. If the file is absent, indexOf gives -1 and remove(-1) throws. I'll guard the add with contains, so a long press still enters multi-select and checks the row but adds the file only once. I'll switch the uncheck path to remove(Object), which quietly does nothing when the file is absent. Both rely on Ops_OpusFile equality, and I'll update the field comment to say so. I'd rather keep the list than switch deleteMp3 to a set, because other code probably depends on its order and type, and that still needs a look.

A test should long-press the same row twice and check that the selection size is one. It should then uncheck that row and confirm the selection is empty and checkAll is not ticked. It should also uncheck a row that was never selected without crashing.